In the drawer settings, choosing "Custom" for the drawer background style opens a colour picker. The colour the user picks there should be saved as the drawer's background colour, and the style row's preview swatch should update to show it. At present the picker's change listener looks up the drawer screen through a field that the shared listener it is handed probably does not provide. As a result the custom colour path does not work.

In ABCDrawerPrefActivity$7, every mode other than 0 casts this$0 to Folder$3$1 and reads that object's this$1 to reach the ABCDrawerPrefActivity. Folder$3$1 describes itself as a shared listener whose mode decides how target and newValue are cast. It keeps the object it acts for in target, so this$1 is probably not a field it has. I want to read folder.target instead, cast to ABCDrawerPrefActivity. With that, setDrawerIconBgColor stores the chosen Integer and getBgColorStylePref refreshes the preview. I could add a this$1 field to Folder$3$1 that mirrors target, but that only duplicates state the class already carries and would need to be kept in sync. Reading target matches how Folder$3$1 uses the field itself. I'll also fix the class comment so it names target.

Folder$3$1 now calls setmPreviewColor on getBgColorStylePref, and IconListPreference is gaining setmPreviewColor and refreshPreviewColor. So the style preference probably has to be that IconListPreference type, and I should check that. The null check stays: if the style preference isn't on the current layout, the colour is still saved and nothing is refreshed. A test should cover three things: a picked colour reaches the drawer icon background setting, the swatch updates when the preference exists, and no crash occurs when it is absent. Mode 0 still stores the drawer animation and returns true.